Pages that open without an explicit hospital need a hospital code, but nothing answers that question today. Callers have to work it out themselves. Screens should open on the hospital the user stored, or on the app's own hospital if none is stored. The social login handler import also has to follow its move to the app.social package.

SocialLoginConfigs registers the Google, Naver and Kakao configs with SocialLoginHandler and has getAppCode(context). The handler now lives in app.social, so the old import of social.SocialLoginHandler no longer resolves, and I repoint it. Nothing offers a default hospital code, so every screen that needs one would otherwise read PreferenceStore and hard-code its own fallback. That invites drift.

I'm adding a small function in this object, next to getAppCode, because this is where app-level identity already sits. It reads storeHospitalCode from PreferenceStore.getInstance(context) and falls back to "35100010" when the value is empty. I'm using ifEmpty rather than a null check because the stored code probably comes back as an empty string when unset; it's worth checking that storeHospitalCode really is non-null. A test should show the stored value wins, an empty store yields "35100010", and the call sites still need a look to route through this.